Several small defects in the items list widget need fixing. Page scrolling crashes when link settings enable actor pages but no pages have been created yet. Registering a child-focus-change listener checks the wrong array for duplicates, so the same listener can be added more than once. Notifying focus listeners fails if a slot in the listener array is empty. Resizing through setWidth or setBounds ends up with the wrong final size. The list should behave predictably in all of these cases.

In the page-scroll path, the code reads `f.createdPages.length` whenever `linkSettings` is non-null and `actorPages` is true. It never checks that `createdPages` exists, so it throws before any pages are built. I'll require `createdPages != null` as well. Otherwise the code falls back to `items.size()`, the same value it uses when actor pages are off. That fallback seems the sensible count when no page actors exist yet.

`addOnChildFocusChangeListener` checks for duplicates in `changeListeners` but appends to `childOnFocusChangeListeners`. That looks like a copy-paste slip, so the duplicate check never looks at the right array. I'll point the check at `childOnFocusChangeListeners`. I still need to confirm that `ArrayUtils.arrayContains` accepts a null array, because the field starts out null. The notify loop also calls each entry directly. A removal path that nulls slots instead of compacting the array would produce an NPE there. Skipping null entries is cheap and harmless, so I'll do that rather than depend on how removal works.

In `setWidth` and `setBounds`, the code calls super first and then `setSize`. The overridden `setSize` probably does layout or clamping, and its later call can leave the final geometry different from what the caller asked for. I'll call `setSize` first and super last, so the explicit width or bounds win. I should check that `setSize` doesn't call back into `setWidth`, because that would recurse.

Tests should cover these cases:
- page scrolling with `actorPages` true and `createdPages` null
- adding the same listener twice leaves exactly one entry
- notifying with a null slot doesn't throw
- the size after `setWidth` and after `setBounds` matches the requested values